On the Mine screen the ad switch ignores the saved setting: its first tap always turns ads off, even when they are already off, so the tap appears to do nothing. Each tap should flip whatever is saved, so the switch matches the stored choice.

In NotificationsFragment, adIsShow and tuiJianIsShow start as true whatever is stored. checkShow reads SPUtils.isAdShow and SPUtils.isTuiJianShow, but only to pick the image: slide_close for shown, slide_open for hidden. The fields are never updated from storage. The click handlers probably toggle the field and save it. So when the stored ad flag is false, the image shows slide_open, yet the first tap writes false again. The user sees no change until a second tap. The recommend switch has the same fault.

I will have checkShow load both stored flags into the fields and pick the images from those fields. If checkShow runs on each resume, a value changed elsewhere is picked up when the user comes back. Reading SPUtils inside each click handler would also work, but that spreads the lookup around and leaves the fields stale. The comment on the fields needs rewording to match. In MineTest, the logged-in user's ad flag is probably off when the screen opens. The test should then expect the first tap to save true and show slide_close, and the second tap to save false and show slide_open.